The account details screen no longer compiles against the reworked shared code. The view model now exposes its account-detail LiveData as a Kotlin property, and the year/month picker helper is probably now called with the context as an argument. The bill list and month filter must keep working.

In `initObserver` the screen observes `mViewModel.getMyAccountDetail()`. The sibling screens (`AccountDetailsMoreActivity`, `MarvelExpressListActivity` and others) are moving from getter calls to property access. That suggests `MyAccountVM` now exposes `myAccountDetail` as a Kotlin property, so the call has to follow.

The month picker is invoked as `mContext.onYearMonth { year, month -> }`. My read is that the helper is now a plain function taking the context first, so it becomes `onYearMonth(mContext) { … }`. I still need to check its real signature before relying on that.

Both edits are mechanical and should not change behaviour:
- The observer still finishes load-more on a null or empty page.
- The observer still hands the result to the adapter.
- Picking a month still sets `yearMonth`, updates the label, and calls `onRefresh(account_refreshLayout)`.

A quick check should confirm the build, then confirm that choosing a month reloads page one and that an empty result clears the list.